The TalkListAdapter code uses cryptic names from the data-binding library, like `n` for the observable list type and `f.a(view)` for binding a view. These are unreadable and do not match the public library API. The adapter should use the real names, `ObservableList` and `DataBindingUtil.bind`, so it reads clearly and builds against the standard API. This should be consistent with the other list adapters.

Today TalkListAdapter imports `android.databinding.n` and takes an `n<ModelTalk>` in its constructor. Both view holders, TalkGalleryViewHolder and TalkListViewHolder, get their bindings through `android.databinding.f.a(view)` and cast the result to EnvelopItemBinding or ItemTalkListBinding. The meaning is clear from use: `n` is the observable list the adapter holds by reference, and `f.a` binds an already inflated view. Those names are opaque, though, and they are probably not what the public data-binding API exposes. So the fix is to spell them as `ObservableList` and `DataBindingUtil.bind`. I keep the fully qualified call and the casts in the view holders rather than adding a new import, because that changes as little as possible.

Behaviour must not change. The constructor still stores the caller's list itself rather than a copy, as its Javadoc says, and the bindings are attached the same way. The other adapters (ChatRoomAdapter, FriendAdapter, the coin, heart and freesul adapters) get the same renaming. Callers that build the list need to compile against `ObservableList` too, and that still needs a check. A test should confirm the adapter reflects later changes to the passed list and that both holder types get a non-null binding.